The agent entry window no longer builds. Its save handler still calls helper classes in app.data under names that are gone: ErrorReporter, ChampErreurHandler, FenetreOuvreur, MessageDisplay, ComboBoxFiller and ComponentErrorReporter. It also imports FieldStyler from packages that no longer exist and calls HyperFileBridge methods by their old names. Neighbouring business classes have already moved to the current helper names, and this window needs to follow. The save flow must behave exactly as before: the same required-field checks, messages, lookup, save and window openings. Nothing else about it should change.

The click handler on this agent window validates the form and then saves. It checks login, last name, first name, telephone and e-mail in that order. For the first empty one it reports an encoded message through ErrorReporter.reportError with the flags 1,0,1, marks the field through ChampErreurHandler.handleChampError, and stops with throw null. Next it calls FenetreOuvreur.openFenetre() and copies the trimmed text into vWD_gclAgent. If m_IDPoints equals an encoded constant and ComboBoxFiller.getSelectedValue on mWD_COMBO_Point_Site returns -1, it shows a message, calls ComponentErrorReporter.reportComponentError and returns. After that it either updates the profile or creates one. Creation first runs a lookup on the e-mail against "profils", and both paths go through MessageDisplay.showMessage. The handler ends with FenetreOuvreur.openFenetrePair(null,null).

The trouble is the names, not the logic. The other business classes, Metier_Profils, Metier_Entreprise and the commercial agent search window, now import app.data.n and v, and some of them also import q and y0. They call n.b where MessageDisplay was used and v.a where FenetreOuvreur was used. They take FieldStyler from app.ui.style and call HyperFileBridge.linkRecordWithFlags and findDataFile. The old names are no longer present, so this file is the one left behind. I'll map each call to its current counterpart. ErrorReporter.reportError becomes y0.a with the same four arguments. Both ChampErreurHandler.handleChampError and ComponentErrorReporter.reportComponentError become q.b. MessageDisplay.showMessage becomes n.b. ComboBoxFiller.getSelectedValue becomes d0.a. The three FenetreOuvreur calls become v.a(), v.a(arg) and v.b(null,null). On the HyperFileBridge side, updateLinkedRecordWithFlags becomes linkRecordWithFlags and openDataFile becomes findDataFile. The "email" connection, the 524288L flag and the closeRecord check stay the same.

I could instead add thin wrappers under the old names so this file stays untouched. But the sibling classes already call the new names directly. Keeping two vocabularies for the same helpers would make the code harder to follow, and a wrapper could drift from what it wraps. Renaming at each call site keeps this class consistent with its neighbours.

The mapping has some points to handle with care. Two different old helpers collapse into q.b, so I need to confirm that q.b does both the field-level marking and the component-level marking. FenetreOuvreur had three distinct entry points. The no-argument and one-argument calls must land on the right v.a overloads, and openFenetrePair must land on v.b. The encoded compact strings, the plain French messages and the order of calls all stay exactly as they are. The control flow is untouched too: throw null at the first empty field, the early returns on failure, the non-short-circuit & in the visibility check, and the window opening before the success message on creation.

The import block needs attention as well. I add n and y0, but the handler also uses q, v and d0. Whether those resolve through other imports or need explicit ones still needs a look before I call it done. FieldStyler ends up imported more than once from the same package. That is redundant but legal, and it can be tidied up. The StringDecoder, StringFunctions and HyperFileBridge imports stay as they are.

A test should fill the form with one required field empty at a time. It should check that only the first empty field in the fixed order is reported and focused, and that nothing is saved. It should cover the combo case, where the message appears, the combo is marked and nothing is saved. On creation, a matching e-mail must give the duplicate message with no account created. A successful creation must open the window before the success message. An update failure must return before the final v.b call.